The Robolectric tests for the Anchor Alarm have no way to reach the osmdroid map that the screen embeds. Without it they cannot tap the map to drop the anchor, or read where the anchor marker sits. Tests need a simple shared helper that returns the map currently on screen, so map interactions can be asserted.

The shared test helpers extend AndroidComposeTestRule with things like passSplash, openCard and reading on-screen text. All of these go through Compose semantics. The osmdroid MapView is a classic Android View, probably hosted through AndroidView. So it has no semantics node that carries its overlays or projection. The new anchor test needs that object. It must find the "Anchor" Marker among the overlays, call onSingleTapConfirmed on the MapEventsOverlay, and turn pixels into GeoPoints through map.projection.

I will walk the view tree from activity.window.decorView. A small recursive local function returns the view if it is a MapView, and otherwise searches the children of any ViewGroup with firstNotNullOfOrNull. The first match in depth-first order wins, which is fine because the screen shows one map. The helper uses !!, so a screen without a map fails loudly instead of handing back null. That needs android.view.View, ViewGroup and the osmdroid MapView imports. The test should pin down that a map tap moves the anchor before Start and leaves it in place after Start.